After scrolling through several pages of the song list and then leaving and returning to the screen, the list does not cleanly reload from the start. Paging can also fire overlapping requests. On resume the list should start fresh from the first page, and each page should be fetched only once.

On every resume the fragment re-reads the playlist through DbManager and calls loadPlaylists, but it keeps whatever value page had when the user left. If they had scrolled to page 3, the resume reload asks the presenter for page 3. That also skips the full loading state, which is only set when page == 1. Only page 1 replaces the list, so the user probably ends up with stale rows plus a later page instead of the refreshed playlist. Resetting page to 1 right before loadPlaylists in the resume path fixes this. I'm doing it there rather than inside loadPlaylists because the same method serves later pages too.

Separately, loadPlaylists never marks a request as in flight. The scroll or paging logic probably checks loading, so it can call again before the presenter answers. I'll set loading = true just before loadPlaylist. I still need to confirm that every result path, including errors, sets it back to false; otherwise paging stalls for good.

A test should scroll past page 1, pause and resume, and expect the presenter to be asked for page 1 with the list replaced. It should also check that fast scrolling produces one request per page.